In the group list search, the local variable that holds the query captured for a request is named `currentCache`, although it caches nothing and is not the current value. The name should say it is the query the request was made with, so the stale-reply check reads correctly to maintainers.

The fetch code sets `lastQuery` from the search field, then copies it into a local and bumps `requestCount`. The callback passed to `Request.getGroups` accepts a reply only if `lastQuery` still equals that local, the captured request number still matches `requestCount`, and `subGroups` is non-null. The comment above already explains that the query and request number are captured so that late replies get dropped. The local's name, `currentCache`, works against that: it sounds like cached result data, or like the live value, when it is actually the query frozen at request time.

I'm renaming it to `requestQuery` so it pairs with `request` and shows what the comparison against `lastQuery` means. This is a pure rename inside one method, used only in the declaration and the callback's condition, so behaviour is unchanged. No test needs new coverage. Any existing test of discarding stale replies should pass as before.